Every Robolectric test class repeats the same setup and teardown: it creates an AppHost before each test and stops its server afterwards. This boilerplate is easy to get wrong in new tests, and a forgotten stop leaves a server running. The app host's lifecycle should be handled once and reused by every test class.

Today CardTest, like the other UI tests, holds a private AppHost field. A @Before method builds a new AppHost, and an @After method calls host.server.stop(). The same dozen lines sit in every test class. Each test that forgets the @After, or stops the server some other way, risks a leaked server. I want JUnit to own that lifecycle, so I'll make AppHost usable as a rule. CardTest and its siblings then declare only a public final field annotated @Rule and drop the Before/After imports. A class rule would share one server across tests and let state leak between them, so I keep it per test.

AppHost itself has to change. It must implement TestRule, or extend ExternalResource, and start the server in before() and stop it in after(). Field initialisation happens per test instance, so construction needs to stay cheap, or else move the setup into before(). Tests that read host.server still need to work. A good check is that a test which throws still stops the server, and that two consecutive tests each get a fresh server.